Several value and enum types in the text-styling code have names that no longer match what they hold, and the code is hard to follow as a result. A "width" type carries font sizes and character spacing. A "border style" carries the emboss/overline effect. An "underline" enum drives strike mode. A "shrink mode" enum drives caps mode. The color reference's plain value getter hides that it returns an unconverted raw color. Each of these should get a name that says what it represents, across the resolver, the property registry and the text measurer. Rendering output must stay exactly the same.

TextStyleResolver builds a run's style from several option sources, chosen by the instance type (ninst). It writes a font size to property 104 as WidthValue.of(3, sTextHeight * 100), falling back to a height of 18. It writes emboss to 110 as BorderStyle.SINGLE or BorderStyle.NONE, a fixed UnderlineType.None to 113, and spacing to 119 as WidthValue.of(1, sTextSpacing * 1000). For text color it reads opt.getColorRef().getValue() or the same on tOpt, bOpt, pOpt, oopt or oOpt, and passes the result to buildColor. The color resolution runs twice, once for 107 and again for 112.

None of this is wrong in behaviour, but the names mislead. WidthValue is the declared class for fontSize, baselineOffset, textLeftOverflow and markSpaceAfter in PresentationRecordRegistry, so it is a general unit-tagged number rather than a width. TextMeasurer keeps a BorderStyle as effectType, an UnderlineType as strikeMode and a ShrinkMode as capsMode, and branches on ShrinkMode.All and ShrinkMode.None to decide upper-case measuring. Someone reading capsMode == ShrinkMode.None cannot tell what is being tested. getValue() on the color ref also gives no hint that buildColor still has to interpret the number.

I am renaming the types themselves: WidthValue becomes PropertyValues, BorderStyle becomes LineDashType, UnderlineType becomes StrikeType, ShrinkMode becomes CapsType, and the color getter becomes getRawValue. I prefer this to adding aliases or thin wrapper enums next to the old ones. Two names for one thing would leave the registry and the measurer free to mix them, and the identity checks in TextMeasurer (==, !=) only work if everyone holds the same constants. The rename keeps constant names such as None, All, NONE, SINGLE and ZERO_EMUS. So the factory arguments (3 with height times 100, 1 with spacing times 1000) and the chosen constants stay exactly as they are, and output should not move.

Every user has to change together, otherwise the build breaks. That means the registry's class table and INSTANCE defaults for 104, 110, 113, 115, 116, 117 and 119, Paragraph2's bullet setup, TextMeasurer's fields, constructor, measuring branches and setters, and every getColorRef caller. In SpanStyle2, hasUnderline and getUnderline cast property 132 to SpacingValue. That cast should become EnumValue2, which is probably what is actually stored there, since the getter returns an enum. That needs a check against whoever writes 132. Other files I have not gone through probably also reference the old names, and the compiler will find them.

The edge cases are mostly about keeping behaviour identical. A missing 132 entry must still read as no underline and as TextBreakType.None. A zero text height must still become 18, giving 1800, the same as the registry default. Emboss must still map true to SINGLE and false to NONE. Since property 112 repeats the color logic, both color blocks need the getter change, or one branch will no longer compile. setCapsMode must still set dirty bit 2 only when the value changes.

Tests should pin the registry defaults: 104 equals PropertyValues.of(3, 1800), 119 equals of(1, 0), 113 is StrikeType.None and 116 is CapsType.None. For fixed option inputs, they should check the resolver's 104, 110, 112, 113 and 119 values before and after, including a ninst from each branch. For TextMeasurer, widths measured under CapsType.None and CapsType.All should match what the old modes produced, and SpanStyle2 should report no underline for both a missing entry and an explicit None.